TV and TV_Group each carry an identical copy of the code that opens a picked search suggestion once, and not again after recreation from saved state. Keeping the two copies in step by hand is error-prone. Both screens should share one definition of that behaviour, with no visible change.

In onCreate, both TV and TV_Group read getIntent(). When there is no savedInstanceState and the action is ACTION_VIEW, each queries the intent's data URI, which is a SearchProvider row, through the content resolver. If the cursor has a first row, it takes column 0 less one as the table index and calls newActivity on its adapter, then closes the cursor. The two blocks differ only in which adapter they call. SearchProvider already owns the URI scheme, so it is the natural place for the rule that turns a row URI into an index. A static pickedRow(Activity, Bundle) there returns the index, or -1 when nothing was picked. Each screen keeps its own adapter call behind a picked >= 0 check.

A base activity would also remove the duplication. But the two screens differ in more than search, and a small helper keeps the change narrow. Returning an int instead of taking a callback keeps the helper unaware of the two adapter types.

The behaviour must stay exactly as it is. Saved state means nothing opens. A non-VIEW intent means nothing opens. An empty cursor gives -1 and is still closed. A null cursor would still throw, as it does today. The Intent and Cursor imports move out of both screens.

A test should check that an _id of 1 opens index 0 and that recreation does not open it again.